The history column on the Home screen compares the wrong kind of id when it hides what is playing. Its tiles are albums, but the filter compares them against the playing track's id. As a result the playing album still shows as a tile beside the now-playing head row. An unrelated album whose id happens to equal the track's id can vanish instead. The tiles should leave out only the album now playing and keep the rest in their order. The history code also needs to move to Home's new history adapter.

Today refreshHistoryCoroutine takes a HomeHistoryAdapter. It turns the stored ids into HistoryItem entries and queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI through adapter.service.contentResolver with an "_id IN (...)" selection. It drops orphaned items and then removes every item whose id equals playbackService.currentTrackId. The query makes clear these ids are album ids, so the last step mixes two id spaces. The playing album is removed on that basis only when its id happens to equal the track id. Any album whose numeric id matches the current track id is removed wrongly.

The fix is to compare against the album of the current track. I take playbackService.currentTrack.albumId, reached through adapter.home.service, and remove items whose id equals it. The new HistoryAdapter's head row already shows the playing item, so the tile would only duplicate it. The adapter also calls refreshHistoryCoroutine again from onMediaChanged. That way the newly playing album drops out and the one played before it comes back. I keep the try/catch that swallows exceptions. With no service, the `!!` throws and the list stays as it is. If currentTrack itself can be null, that probably lands in the same catch, but it deserves a look.

The rest of the move is type renames. The parameter becomes HistoryAdapter, and HistoryItem is referenced through it. The content resolver now comes from adapter.home, because the new adapter holds Home instead of a service. IdStringMapper, mediaChangedCoroutine and furnishPlayingDataCoroutine also need their adapter types updated. A test should check four things. The playing album's id is removed from the middle of a list while the order of the others holds. An album whose id equals the current track id but not its album id stays. Orphans are still dropped. With no service, the whole matched list is kept.